The parameters of `updateCustomerFilters` in `UserRepository` are named `jobsiteFilters`, `priceTypeFilters` and `syncNotifications`. They actually feed the preference fields `siteIds`, `userIds` and `includeUnknownProfiles`, so callers and readers get the wrong idea. The names should say what each value sets, and behaviour should not change.

Right now `updateCustomerFilters` takes the current user from `getUserLiveData()`. If there is no user, or `userPreferences` is null, it returns null and sends nothing. Otherwise it copies the preferences with `siteIds`, `userIds` and `includeUnknownProfiles` replaced and passes them to `updateUserPreferences(user.userId, it, false)`. The parameter names do not match these fields. `priceTypeFilters` ends up in `userIds` and `syncNotifications` controls `includeUnknownProfiles`, which is easy to get wrong at a call site. I am renaming the parameters to `selectedSiteIds`, `selectedUserIds` and `includeUnknownProfiles`. Renaming is enough, because the order, types and return type stay the same.

Positional callers keep working unchanged. Any caller that uses named arguments will break and has to be updated, so I still need to check the call sites, probably in the authentication helpers or view models. A test should confirm that each argument lands in the matching preference field and that the null-user and null-preferences paths still return null without calling `updateUserPreferences`.